The command registration code uses explicit generic type witnesses on `class_2170.method_9247` calls in some places and not in others. This makes the command trees noisy and inconsistent. The calls should read uniformly, without the redundant type arguments, and command behaviour must stay exactly the same.

In `MoneyCommand.register`, the root "money" literal and the "set" and "get" sub-literals are built with `class_2170.<class_2168>method_9247(...)`. Nearby calls such as `class_2170.method_9244("player", ...)` have no witness. The witness was probably added so the chained `.requires` and `.then` calls would type-check. But the root is passed straight to `dispatcher.register`, which is typed on `class_2168`. The nested literals go into `.then` on builders already typed to `class_2168`, so inference should resolve the source type without help. `EventTimerCommand` uses the same pattern in `buildPlayerTimerLiteral` and `buildTimerLiteral`, and its "on" literal already compiles without a witness.

I will drop the witnesses at every such call site rather than adding them everywhere. That keeps the chains readable and changes no bytecode semantics. The edge case is a chain where inference fails, for example a literal that is built and stored before its target type is known. The `LiteralArgumentBuilder<class_2168>` return types cover the timer builders, but other files still need a look. The check is that the project compiles and that the command trees, their permissions and their executors are unchanged.